The callback that submits the video broadcast sort form after uploads finish still uses an old picture-entry type, an old upload model, and helper calls with unclear names. The activity and the sibling submit callbacks are moving to the picture library's media entity, the shared picture item model and the shared view helper. This callback needs to follow them, or it will stop compiling against the updated activity. The submitted request must stay the same: the same "|"-joined picture list, the same license URL and the same parameters.

Today `onSuccess` walks `activity.picAdapter.getData()` as `a_2` entries and treats field `b` as the local path. For each entry it scans `activity.licenseList` of `UploadPic` and matches `localPath` against that path, so the last match wins. It joins the found URLs with "|" through `c.a.a.a.a_2.d`. It then looks up the license URL by comparing `localPath` with the text of the `R.id.i_license` view, and fills `params` through `c.a.a.a.a_2.s` with the `i_sort` field and `i_sort_pic` set to the list. The activity's adapter and list are probably being retyped to `LocalMedia` and `PicItem2`, so the loop variables and field reads here have to match.

I use the same mapping as the teacher-apply and brand callbacks: `LocalMedia.getPath()` in place of `b`, `PicItem2.path`/`url` in place of `localPath`/`url`, and `ViewHelper.join` and `ViewHelper.putFieldAndValue` from `app.helper` in place of the unclear helpers. Writing the string concatenation and map puts inline would work for `join`. I keep the helper so every submit callback builds its request the same way, and so whatever `putFieldAndValue` does with the sort field is not copied out here by hand. The matching logic, the "|" separator and the endpoint stay as they are.

What needs a look: `getPath()` must return the same string that was stored as `PicItem2.path` when uploading. If one side holds a content URI and the other a file path, nothing matches and the URLs come out empty. `PicItem2` must expose `path` and `url`, and `ViewHelper` must provide both methods with these argument orders. A test should cover these cases: duplicate paths in `licenseList`, where the last URL wins; three pictures, which must join in adapter order with "|"; and the posted params, which must carry `i_license` plus the same `i_sort`/`i_sort_pic` entries as before.